The home buttons' interstitial slot still depends on the old ad-kind types and a separate countdown dialog. The ads library now keeps each ad kind, with its network unit, under one set of types. The slot should use those types, show its countdown with the app's shared loading screen, and keep reusing an already-open countdown instead of adding a second one.

Today AdGate imports AdResult and InterstitialAd from adstate and AdCountdownDialog from countdown. When the session allows a countdown, it takes a fragment manager through activity.n(), looks up an existing dialog with E("AdCountdownDialog"), and either calls present on it or builds a new one, passing the duration bundle through f0. These names are unclear. Since AdResult in the ads package now carries each kind's unit id, with the sample unit in test mode, the slot should point at ads.AdResult and ads.InterstitialAd so it agrees with AdFlow and AdProvider. I'll import app.loading.LoadingFragment under the alias AdCountdownDialog so the cast, the reflective construction and the tag string stay as they are.

With a real fragment type, I can use supportFragmentManager, findFragmentByTag, the arguments property and show. The three-argument show(manager, activity, tag) is probably LoadingFragment's own overload rather than the platform one, so I still need to check its signature. The reuse path must stay, so that a second tap never stacks a second countdown. A test should check that repeated clicks leave at most one fragment under the "AdCountdownDialog" tag, and that interstitial requests use the sample unit in test mode.